The SNP lookup in SNPGeneRIFService indents everything inside the connection's try block one level deeper than the matching query-and-dedup blocks in LPBasedSNPGeneRIFScoreService and SNPGeneRIFScoreService are meant to read. These three copies of the same loop should share one layout so they can be compared side by side and kept in step. The goal is formatting only: the query, the deduplication of SNP ids and the cleanup of result, connection and repository must behave exactly as they do now.

Today the method gets a RepositoryConnection, turns autocommit off, prepares and evaluates the SPARQL TupleQuery, and walks the results. On the first row it reads the binding names and throws a RuntimeException if there is not exactly one. For each row it keeps the text after the last "/" and adds it to a LinkedHashSet, so a SNP that appears once per gene is kept once and the first-seen order holds. An inner finally closes the TupleQueryResult. The set then becomes the ids array, and an outer finally closes the connection and shuts the repository down. None of that is wrong. Only the indentation differs from the layout I want across the three services.

I will move the body of the outer try, including the inner try/finally and its loop, to the same indent as the try keyword itself. I am deliberately leaving the nesting alone. I could fold the two try blocks into one, or rework the cleanup in some other way. That would change the order in which result, connection and repository are released, and it would turn a layout pass into a behaviour change. I will only re-indent.

The two score services need the same treatment. Their loops also write each new SNP to snpFile.txt and close the BufferedWriter in the inner finally. The main risk is a misplaced closing brace, which could pull ids = snpIds.toArray(ids) inside the inner try. So the code must compile, and a whitespace-insensitive comparison should come out empty. Any existing test of duplicate SNP ids across genes should still return each id once, in the original order.